The PNG analyzer still calls the older storage-entry and attribute-map methods, while the GIF and JPEG analyzers and the bitmap helpers now use the renamed ones. PNG detection should follow the same API so the project keeps building. A recognised PNG must still record its width, height, "WxH" dimensions and byte size exactly as before.

Right now the PNG analyzer opens its stream with analyzed.getVolume() and records metadata through getAttributes().put(...) for WIDTH, HEIGHT and DIMENSIONS. Alongside this, GifAnalyzer and the ImageAnalyzer base already open their streams with entry.getVolume2(), and they and BitmapUtils are moving to getAttributes().putAttribute(...). Since PngAnalyzer extends ImageAnalyzer, it should use the same calls as its parent and siblings. I could leave the old names in place as thin aliases to keep this file untouched, but two names for one operation tend to drift apart. So I'm switching these call sites over directly and keeping the arguments unchanged.

Behaviour should not change. The size still comes from i.getHighWater(), the dimensions string still uses Locale.getDefault() with "%sx%s", and the stream is still rewound before metadata extraction. The base class's checkData is being renamed to analyze, and matchesSignature to matchesAt, so I still need to look at the rest of this file for any override or signature check under the old names. A test should feed a small valid PNG and assert that width, height, the dimensions string and the size all match the image.